The gathering-money result screen still calls library APIs through unclear short names: `banner.m(true)` for the banner, and `RxView.a(...).q(...).o(...)` for the save button. These likely fail to compile against the real libraries. The calls should use the libraries' real public method names so the screen builds and behaves as intended.

Two spots in this activity call things by names I can't map to a public API. When the banner is first set up, it gets looping, a centred indicator and the dot drawables, then `banner.m(true)`. That call is almost certainly ConvenientBanner's `setPointViewVisible(true)`, which shows the page dots. The save-button hook in `showHint` is `RxView.a(saveButton).q(3L, TimeUnit.SECONDS).o(...)`. In RxBinding and RxJava 1 that is `clicks`, `throttleFirst` and `subscribe`. The same pattern appears in SetPasswordActivity, ConfirmSignCaActivity, LoginActivity and the adapters, and they are getting the same renames. So this is a consistent API mapping, not a one-off.

I'm only renaming. The 3-second throttle, the `Action1<Void>` callback body and the `startTurning(5000L)` branch stay as they are. Rewriting to plain `setOnClickListener` would drop the throttle, so I'm not doing that. A check should confirm that the file compiles, that repeated taps within 3 seconds fire only once, and that the indicator dots show.